Activity screens import their base class and window helpers from packages with unclear one-letter names (f, w4). The helper methods are also named inconsistently: some screens call enableEdgeToEdge/applyWindowInsets, others initialize/setupListeners/handleBackPress. Developers want readable package names and one consistent helper API that says when each call belongs, so screens are easier to follow and keep correct.

Right now this overview screen extends f.BaseActivity and uses w4.ActivityUtils. It calls enableEdgeToEdge right after super.onCreate and applyWindowInsets right after setContentView. Other screens call the same helper class under different names, such as initialize, setupListeners and handleBackPress. The names don't tell a reader how the calls are supposed to be ordered. Since the base class and helper are moving to base and util, every importer has to change with them. I'll also rename the helper methods by when they run: beforeContentView, afterContentView and onBack. Keeping the old names and adding aliases would leave two vocabularies in place, so I'd rather do one clean rename.

In this file the call order stays the same: one call before inflating, and one right after setContentView, before the click listener is attached. The listener still gets OVERVIEW_DEFAULT + 20. The other activities, including the iframe, phrase-tags, tables and text-link screens, need the same edits. Any caller still using the old package or method names will fail to compile, so a full build is the check. A test should confirm the overview card still triggers a back action with value 20.